EmailVerifyBinding and its sibling binding classes implement a custom binding interface instead of the standard AndroidX ViewBinding contract. They also never keep the view they were bound to, so callers cannot ask a binding for its root view. Code that expects AndroidX view bindings cannot use these classes, and fragments or dialogs cannot get the root from them. The bindings should be real AndroidX view bindings whose root is the view passed to bind().

EmailVerifyBinding currently declares that it implements com.viewbinding.ViewBinding. Its constructor takes only the six child views: cancel, confirm and send buttons, the toolbar, the code input and the email input. bind() looks each one up, breaks out to a NullPointerException naming the missing resource, and otherwise builds the binding from the children alone. The rootView it was given is used only for the lookups and to resolve that error name, so once bind() returns, the root is gone. That is why the class cannot satisfy androidx.viewbinding.ViewBinding, which requires getRoot().

I'll import androidx.viewbinding.ViewBinding and keep a private final, @NonNull rootView. It becomes the first constructor argument, and bind() passes its own rootView in. getRoot() returns it. I considered re-deriving the root from one of the children, for example through getParent(), but that is fragile: the children may sit at any depth. Storing the view handed to bind() is simple and matches what AndroidX bindings do. The lookup order and the missing-id message stay as they are.

The constructor is public, so any direct caller of the old six-argument form breaks and needs a look. PhoneVerifyBinding2, FeedbackBinding and ConfirmDialogBinding get the same treatment. The last two also move from com.viewbind.ViewFinder to ViewBindings.findChildViewById. A test should bind a layout with every id present and check that getRoot() returns the very view that was passed in. It should also check that a missing txt_email still throws the named NullPointerException.